In the monthly sleep view, paging to the previous or next month changes the date label, but the chart keeps showing the old month's data until the screen is reloaded some other way. When the data callback receives a record whose time is outside the displayed month, it computes an out-of-range day index and crashes on the array write. Month navigation should show that month's sleep data, and stray records should be ignored instead of causing a crash.

Right now the previous-month and next-month branches of the click handler only recompute curYear, curMonth and curShowTime and call updateTvDateValue(). Nothing asks for data again, so the chart stays on the previously loaded month. Calling initData() at the end of both branches after the date label updates probably makes the presenter fetch records for the new curShowTime. That still needs checking against initData(). In onHealthDataCallback, dataIndex is (getRecordTime() - curShowTime) / TimeUtil.OneDayTimes. The doc comment says any record outside the month makes the index go past 0 to dayOfMonth - 1 and the write to deepDatas throws. Once a fetch fires on every month change, a late or overlapping result for a different month becomes more likely, so that condition matters more.

I'd rather skip bad records inside the loop than validate the whole list and drop it, so one stray entry doesn't blank the month. The guard checks the raw time for getRecordTime() < curShowTime rather than dataIndex < 0. Integer division truncates toward zero, so a record less than a day before the month start would give index 0 and be wrongly accepted. The upper bound is dataIndex >= dayOfMonth. The doc comment changes to say out-of-month records are skipped. The behaviour that missing days stay 0 and a second record for the same day overwrites the first is unchanged. Tests should cover three cases: a record one second before curShowTime is ignored, a record on the month's last day lands at index dayOfMonth - 1, and a record on the first day of the next month is dropped without an exception.